The bundled growth code logs through several unrelated logger types: GrowthLogger in the tap-target and promo-fragment code, and Logger in the sync tasks and callables. Messages should go through one consistent logger so they share a tag and behave the same way. Mixed types make call sites inconsistent and the output harder to follow.

TapTargetLocator holds a static GrowthLogger and calls logError when the parcelled kind is 0. That case sets the element type to UNKNOWN with an empty id, so find() returns null. Other classes already move to a single printf-style GrowthKitLogger that writes to android.util.Log under one tag and provides error, warning, info and so on. To match, I swap the field type to GrowthKitLogger and change the call to error(String, Object...). The message has no format arguments, and with no args the logger returns the format string unchanged, so the text stays the same.

I keep the behaviour as it is and change only the logging. The UNKNOWN fallback and the empty id stay. Anywhere else still using GrowthLogger or logError/logException should probably get the same treatment, and that needs a check across the project. A test should check that a parcel with kind 0 yields UNKNOWN and an empty id without throwing.